The Copilot dialog view model no longer compiles against the current interactor and initials utility. Rating an answer should pass the rated message's id under the parameter name the interactor now expects. The initials helper should allow for a name that yields no initials.

In CopilotDialogViewModel, the AnswerRated branch turns event.liked into a Reaction and calls interactor.rateAnswer with a named argument questionId = event.id. The rating is really for an answer message, and the interactor's parameter is now probably called messageId, so that named argument no longer resolves. Separately, the private initials(name) helper declares a non-null String, but InitialUtils.getInitials now looks to return a nullable value. That mismatch breaks the build as well.

I'll keep both edits minimal. The call becomes messageId = event.id, with no change to how the reaction is chosen. For initials, I'd rather widen the return type to String? than force a fallback such as an empty string, because inventing a value would hide the "no initials" case from whoever reads it. Every caller of initials still needs a look to see that it handles null. A test should check that a liked or disliked rating reaches rateAnswer with the event's id as messageId.